The exact-alarm helper that schedules, looks up, fires and cancels transient jobs through the API 14 alarm service does not line up with the job library it works with. It logs through a separate logger class rather than the library's own logging, calls the alarm service's intent factory under a short, unclear name, and relies on JobRequest without importing it from the library. The helper should use the job library's own types and logging, and the service's readable intent factory. Alarm behaviour must not change, so existing alarms are still found and cancelled.

Right now ExactAlarmHelper keeps a static JobLogger tagged "TransientBundleCompat". It builds every alarm intent through PlatformAlarmServiceExact.a(context, jobId, extras). scheduleExact passes the request's transient extras. deliverTransient, exists and cancelAlarm pass null and look up the PendingIntent with FLAG_NO_CREATE. On failure it calls LOG.logError, and before sending a transient job it calls LOG.log. JobRequest is used in the method signatures, but the file does not import it from com.evernote.android.job. The helper is therefore tied to a logger and a method name that the rest of the job library probably does not use. Other code is already moving off JobLogger: the LogTag class is switching its throwaway logger to JobCat.

My plan is to point the helper at the library's own pieces. JobCat becomes the logger, and JobRequest and JobCat are imported from the library. PlatformAlarmServiceExact.createIntent replaces the unclear `a`. For the log calls, the "Delegating transient job %s to API 14" message becomes an info call, LOG.i, and the exception logging becomes LOG.e(e). I keep the tag string and the message text as they are. I could leave JobLogger in place and only rename the factory call, but then the file would still depend on a second logging class that LogTag is also dropping.

The part I need to get right is PendingIntent matching. exists, deliverTransient and cancelAlarm can only find an alarm if createIntent builds an intent that matches the one used at scheduling time. Extras do not take part in that match, so passing null on lookup is fine. But the component and action that createIntent sets should be checked against what `a` produced. If they differ, alarms already scheduled on a device would stop being found. The request codes stay the job id, and the flags stay FLAG_UPDATE_CURRENT and FLAG_NO_CREATE. cancelAlarm still swallows any exception after logging it.

For tests, I would schedule an exact alarm for a request and check that exists reports true. Then cancelAlarm with a null PendingIntent should make exists report false. deliverTransient should return false when no alarm is pending for that id. Any remaining callers of JobLogger or PlatformAlarmServiceExact.a elsewhere in the project still need a look, so the build does not break on the old names.